In the sticker picker screen, the methods that show and hide the per-thumbnail loading spinners have misleading names. The one for the first slot is named as if it loads a Google banner ad. The one for the second slot is named as if it toggles a progress dialog. The one that tints the arrows and all twelve progress bars is named as if it preloads an interstitial ad. Anyone reading the image-loading callbacks is misled about what they do, and the doc comments have to warn "despite its name". I want names that say what each method actually does, with behaviour left exactly as it is.

Each of the twelve thumbnail slots in this activity gets an ImageLoadingListener. For slots three to twelve, the listener calls a matching setLoadingBarNVisible method. Slots one and two break the pattern. Slot one calls loadGoogleBannerAd, and slot two calls toggleProgressDialog. Both only flip the visibility of loadingBar1 or loadingBar2 between VISIBLE and the hidden state. preloadGoogleInterstitialAd resets nextIcon and previousIcon to a white multiply filter and tints the progress bars with APP_COLOR_THEME. None of the three touches ads or dialogs. The comments admit this, which is a sign the names are the problem rather than the code.

The fix is a pure rename. I'm calling them setLoadingBar1Visible and setLoadingBar2Visible to match the existing setLoadingBar3Visible through setLoadingBar12Visible convention. The third becomes tintLoadingBars, which describes its main effect. I could fold the twelve setters into one indexed method, but that changes more call sites and structure than the naming issue warrants, so I'm keeping the per-bar methods. I'm leaving the odd parameter name isAdLoaded on the first setter alone for now; only the method name and its doc change.

Call sites inside this activity need updating. These are the four listener callbacks in each of slots one and two, the cleanup block that hides loadingBar1 and loadingBar2 after cancelling display tasks, and the initViews call that runs after all the findViewById lookups. The ordering constraint in initViews stays: tinting needs the bars already found. The doc comments lose their "despite the name" caveats. The comment above slot two no longer needs to explain what toggleProgressDialog switches.

These methods are public, and the class extends BaseAdActivity. Before renaming, I have to check whether BaseAdActivity declares loadGoogleBannerAd, toggleProgressDialog or preloadGoogleInterstitialAd. If these methods are overrides, renaming them here would silently stop overriding, and the base class would call its own version instead. That needs a look. MyWorksActivity has the same pattern with its own copies, and it is getting matching renames to setFirstProgressVisible and setSecondProgressVisible. That suggests these are per-activity methods rather than overrides, but I still want to confirm it, and grep for any other external callers.

Behaviour in the failure path stays as it is. onLoadingFailed hides the bar and reissues displayImage for the same asset without a listener, so a second failure leaves the bar hidden and gets no further retry. An invalid APP_COLOR_THEME still throws IllegalArgumentException inside the tint method, which is logged and leaves the bars untinted. I'm not altering either.

For tests, the useful checks are behavioural. Starting a load on slot one or two shows its bar, and completion, failure or cancellation hides it. The cleanup path hides both bars. After initViews, the bars carry the theme tint, or stay untinted with an unparsable colour. Beyond that, the main guard is that the project compiles and no stale references to the old names remain.